The download manager singleton in com.galmeto.meshow.http.download is called DownloadManager2. The trailing "2" says nothing about what the class does, and it reads like a leftover. Give it a descriptive name that reflects that it manages file downloads. The update dialog and every other caller should keep behaving exactly as before.

The update dialog's click listener builds a DownloadTask for manager.downloadUrl and manager.apkPath and attaches the progress dialog. It then hands the task to DownloadManager2.getInstance().addTask before showing the dialog. Other callers use the same singleton: avatar and photo loaders call addTask and isDownloading. The only problem is the name, so this is a pure rename to FileDownloadManager. I'm not adding a new class or an alias next to the old one, because keeping two names for one singleton invites confusion over which to use. Nothing about task queuing, progress reporting or the getInstance contract should change.

The rename has to reach every importer at once, or the build breaks. That means this listener, the adapters, the activities, the fragment and the photo scroller, plus any other users I still need to search for. Comments that mention the old name, such as the one in FansAdapter, should follow too. A search for "DownloadManager2" should come back empty afterward. The check is that the project compiles and an update download still shows progress.